The Android launcher activity builds its splash poster and WebView in code, and it is littered with bare magic numbers. Layout params are written as -1 and -2, one place uses a fully qualified android.view.Gravity.BOTTOM, the WebView background is a raw 0xFF000000, and the intercepted-request response hard-codes status 200. A reader has to decode each literal to know what it means. I want these replaced with the platform's named constants so the layout and response code read clearly. Behaviour on screen and over the network must stay exactly the same.

The activity builds its UI by hand. A FrameLayout root holds a poster. The poster contains a full-size background ImageView and a bottom-anchored vertical LinearLayout panel with a title, a status line, a 14dp progress bar and a detail line. Later, startWeb inserts a WebView at index 0 under the splash, and the splash is removed 1.5 s after loading starts. Every LayoutParams in that path is written with -1 or -2. The panel's gravity is spelled android.view.Gravity.BOTTOM inline. The WebView gets setBackgroundColor(0xFF000000). The shouldInterceptRequest path builds a WebResourceResponse with a literal 200 next to the "OK" reason phrase. None of this is wrong. It is just opaque: -1 and -2 only mean something if you remember the ViewGroup.LayoutParams values.

The cleanup maps each literal to its named equivalent. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For the FrameLayout calls I'll write FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and for the bar's LinearLayout.LayoutParams I'll write LinearLayout.LayoutParams.MATCH_PARENT. Both constants are inherited from ViewGroup.LayoutParams, but qualifying through the params class being built reads more naturally. I'll import android.view.Gravity and use Gravity.BOTTOM instead of the fully qualified name. 0xFF000000 is exactly Color.BLACK, and Color is already imported. For the status code, HttpURLConnection.HTTP_OK is 200. I need to check that java.net.HttpURLConnection is already imported, since it probably is used for the remote fetch in that interceptor. If it isn't, I have to add the import. Defining local constants of my own would add indirection without adding meaning, so the platform names are the better choice.

Edge cases are minimal because every replacement is a compile-time constant with the identical value. The only risks are a missing import and mixing up width and height order when rewrapping the longer constructor calls. The panel's call must stay MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. The dp(14) bar height and the index-0 insertion of the WebView stay untouched. The "OK" reason phrase stays as a string literal because there's no platform constant for it.

No other files need to change. A test, if any, would be a layout check after the activity starts. The background ImageView and poster should fill the root. The panel should be full width, wrap its content in height, and sit at the bottom. The WebView should fill the root at index 0 with a black background. An intercepted request should still return status 200 with the expected MIME type and encoding. Mostly this is verified by compiling and seeing the same splash and page.